The bean classes such as AssignedInformation map payload keys like "ContactInfoName" and "OgnizationSystemType" onto differently named fields using a json.JsonKey annotation that is not Gson's own. We want these mappings expressed in the standard Gson form, so that Gson fills the fields from the payload keys consistently across all the bean classes.

Today AssignedInformation imports json.JsonKey and puts @JsonKey(name = ...) on contacts, mobile, shortMobile, proposalAssignType and organizationSystem, so each of them takes its value from a differently named payload key. Whether Gson honours that annotation depends on extra wiring that I still need to check. The sibling beans (Approve, ApproveCheck, CheckLog, FaceToFace, AttendancePerson, OrgSystemBean and others) use the same pattern. One bean imports a different SerializedName from package bf. I want all of them on com.google.gson.annotations.SerializedName, which Gson reads directly.

This is a one-for-one swap. Each key string stays exactly as it is, including misspellings like "OgnizationSystemType" and "EvaluateOrgnizationID", because they have to match the payload. Fields with no annotation, such as organizationName, keep their default name mapping. The int proposalAssignType still stays 0 when the key is absent. After the swap I need to confirm that nothing else references json.JsonKey or any custom Gson setup built around it. A test should deserialize a sample payload and check that each renamed field is filled, for example mobile from "Phone" and organizationSystem from "OgnizationSystemType".